In the mine-sweeping game the user can only watch. The board arrives as a block of text, with rows of "·", numbers and "*", under the mines-left and jackpot line. When it is the user's turn there is no way to open a cell, so they cannot take part in a game they joined.

The board should instead show as a grid of cells. On the user's own turn, tapping a cell that is not yet opened should ask the room to open it. Tapping at any other time, or on an opened cell, should do nothing. The mines left and the jackpot should still show above the board.

Today `show()` puts everything in one `StringBuilder`: a header line with `leftMines` and `jackpot`, then each row of `board` followed by a newline. It sets the whole thing on `boardText`. A `TextView` has no notion of cells, so there is nothing to attach a tap to. The fragment also never records whose turn it is. On `MINE_ROUND_START` it only writes "轮到 " plus the player's name into `stateText`.

I could try to map touch coordinates on that text back to characters, but that depends on font metrics and line wrapping and would be fragile. A `GridView` with one item per cell gives positions for free. I'll keep `boardText` for the header alone and fill a string adapter with one entry per cell, row by row. The adapter reuses `item_room_player` as the item layout rather than adding a new one. The layout needs a `GridView` with id `gv_board`, so that file has to change too. `newBoard(width)` is the natural place to call `setNumColumns(width)`, since that is where the board size becomes known.

The board is square (`new char[width][width]`), so a grid position maps back as `x = position % board.length` and `y = position / board.length`. That matches the row-major order in which `show()` fills the adapter. Opening a cell goes through a new `XMPPCmdHelper.sendMineOpt(context, x, y)`, which sends the room command `opt` with `x` and `y`. The helper file needs that method alongside the dixit ones being added there.

For the turn, I'll keep a `myTurn` flag. On `MINE_ROUND_START` it is set to whether `event.fromUid` equals the user's uid from `SettingManager`. Because it is recomputed on every round start, another player's turn clears it. The click handler acts only when `myTurn` is set and the cell is still '·'. Opened numbers and mines are ignored. Before sending, it clears `myTurn` so a quick second tap can't send another open before the result comes back. With an empty board the grid has no items, so no click can index into it.

The `MINE_OPT` handling and its bounds check stay as they are. After the board is updated, `show()` clears and refills the adapter, so the grid reflects the opened cell. The players list below is refreshed the same way as before.

The existing room test that waited for "奖池 100" and then "·2·" in `tv_word` no longer fits, because the rows leave that view. The header check still holds, but the board has to be read from the grid. A test should pin down four things. First, after `MINE_START` with width 3, the grid has 9 cells and `tv_word` shows the jackpot. Second, after `MINE_OPT` for x 1, y 0, the cell at position 1 reads "2". Third, when `MINE_ROUND_START` comes from the user's own uid, tapping an unopened cell sends `opt` with the matching x and y. Fourth, a tap while it is someone else's turn, or on an opened cell, sends nothing.